The splash screen code is hard to read because several names say something different from what the code does. The presenter that scans installed apps has a numbered name, and the splash screen's field for it is called an ad loader, though it loads no ads. The first-launch check returns false on the first launch, so its name reads backwards. A loop variable that builds the loading dots has an unclear name. Please rename these so each name matches what the code does, without changing behaviour, the stored preference, or when the download count is posted.

Today onCreate builds an AppListPresenter2, attaches the activity as its view and calls loadApps(this). Results come back through showApps and showPackages, and that chain ends in navigation. The field holding the presenter is named adLoader, but ads are set up separately through MobileAds.initialize and AdDataFetchTask. The presenter only scans and matches installed apps, so both the class name and the field name mislead anyone following the splash flow. I want a class name that says it presents installed apps, and a field name that says it loads apps.

The worst name is isFirstLaunch. It reads installPrefKey with a default of false. If the value is false, it writes true with commit(). Then it returns the value it read. So it returns false on the first call after install and true afterwards, which is the opposite of its name. Its Javadoc even has to warn about this. The caller's !isFirstLaunch() therefore fires UpdateDownloadCountTask exactly once. I could flip the return value to fit the name, but then I would also have to flip the call site, and that is an easy place to bring in a real behaviour change. Renaming the method to wasLaunchedBefore, along with its local variable, keeps every boolean exactly as it is and makes !wasLaunchedBefore() read correctly. The Javadoc can then drop its apology. The comment on installPrefKey and the comment above the call must name the new method. The key string itself must stay "install_pref_infius", or every existing install would look like a first launch and post its download count again.

The smaller cleanups follow the same rule. tvts inside DotTickRunnable becomes dots. I am not changing the wraparound logic or the dotCount handling. The local variables adDataRetrivedTask and updateDownloadCountTask are used only to call execute(), so I can construct each task and run it in a single expression. The execution order stays the same: AdDataFetchTask still runs alongside the app loader, and nothing waits on it. The existing comment about AdConfig possibly holding stale values when navigateToNext reads adScreenActive remains accurate, and I am leaving that timing alone.

Renaming the presenter reaches outside this file. The class file moves, and its nested AppListView is referenced through the new outer name. ListResultObserver casts its consumer to the presenter in two places, and both casts need the new type. Any other class that implements AppListView or creates the presenter probably needs the same update, and that still needs a search of the project. In the presenter, the subscribeOn calls name MainScheduler.io(); since the comment says the scan runs on the I/O scheduler, I am switching them to Schedulers.io(). In the same spirit, AppEntry's timeOpen field and its setTimeOpen setter become openCount and setOpenCount, matching the existing getOpenCount. InstalledAppView's timeView becomes openCountView, but it keeps the layout id item_install_time, so no resources change.

In this file, every use of the field has to follow the rename: the assignment and setView call in onCreate, the two loadApps calls, and dispose() in onDestroy. The call that passes supportApps to the loader before saving them to AppInfoHolder keeps its order, so both still see the default apps that were added.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. With empty preferences, wasLaunchedBefore returns false and stores true under the same key, and a second call returns true. On a fresh install the download-count task is started once and never again. The presenter is still disposed in onDestroy. The loader still delivers results on the main thread, and navigation still happens after showPackages.